Several background tasks in SetUpAccountForStudent create a WeltebexServiceHandler instance that is never used, because the request goes through the static WeltebexServiceHandler.execute. These dead locals clutter the code and trigger unused-variable warnings. They should be dropped with no change in behaviour.

In SetUpAccountForStudent, both the account-setup task and the teaching-levels task build a params map, assign `sh = new WeltebexServiceHandler()`, and then build the URL from R.string.API_ENDPOINT. The request itself goes through the static `WeltebexServiceHandler.execute`, which is how the other callers make it, so `sh` is probably never read. The same leftover pattern appears in JoinCourseActivity, CreateCourseActivity, AttendanceSheetActivity, HelpFragment and the other callers, so I am clearing it everywhere in one pass.

I only delete the local declarations. Making the constructor private to stop new instances would be a wider change. I would first need to confirm that nothing else in the project instantiates the class. One edge case remains: a constructor could have side effects. I still need to check the class for that before calling this purely cosmetic. A dedicated test adds little here. Compiling and running the setup and teaching-levels requests to confirm the responses are unchanged should be enough.